Several classes still spell Kotlin's unit type as the opaque alias `cz.u_2`, and one factory uses `core.UnitResult`. This happens in function signatures and in return values. In EmptyView the scroll-function reference is typed as `Function1<RecyclerView.OnScrollListener, u_2>`, so Kotlin lambdas returning Unit don't fit naturally and readers can't tell what the type means. Callbacks across the codebase should use `kotlin.Unit` consistently, so they interoperate with ordinary Kotlin function types.

EmptyView keeps a `WeakReference<Function1<RecyclerView.OnScrollListener, u_2>>` in `mScrollFunctionRef`. The type is accepted through `setScrollFunctionRef` and invoked with `mOnScrollListener` when the reference is still live. `u_2` only stands in for a "no meaningful result" return. Its name is unclear, and it forces every caller that builds the scroll callback to produce that particular type rather than a normal Kotlin `(OnScrollListener) -> Unit`. The fix is to type the field, the local in the invoke path and the setter parameter with `kotlin.Unit`, and to swap the import. The runtime logic stays the same: the null checks, the `PatchProxy.proxy` guards and the invoke call are unchanged.

This can't be done in one file. Anything that calls `setScrollFunctionRef` has to pass a matching generic type. The same alias is used elsewhere, for example as `u_2.a` return values, `u_2.class` descriptors handed to `PatchProxy.proxy` and `Function0<u_2>` callbacks. So I'm moving those sites to `Unit.INSTANCE` and `Unit.class` together. Otherwise the casts of proxy results and the generic signatures would disagree. I'll grep for any remaining `cz.u_2` or `UnitResult` users before finishing. For tests, a compile check is the main guard. A small test could also register a lambda through `setScrollFunctionRef` and confirm it receives the listener when invoked, and is skipped once the weak reference is cleared.